Saving a new order without a client is blocked, but the alert only says "Campo obrigatório", so the user can't tell which field is missing. The message should name the field, e.g. "[Cliente]". The form should also stay on, or go back to, the tab where that field lives, so the user can fix it straight away.

The test for saving an order without a client opens `PedidosActivity`, creates a new order, taps `menu_formulario_ok`, and then checks only that the latest AlertDialog contains "Campo obrigatório". That text is generic. It doesn't pin down which field failed or where the form ends up. I want the dialog text to name the field in brackets, "[Cliente]". I also want the pager to be back on tab 0, which is probably where the client is chosen, since the test switches tabs by touch before saving. The production validation needs matching work: it has to put the field label in the message and move the pager to that field's page. I still need to check exactly how the validator builds its message.

The test's setup also repeats what the `pronto()` helper already does: configure, receive all data, and open `MainActivity` so the server settings load. I'll swap the repeated calls for `pronto()`. Its documented setup also includes vendedor 7 and tabela 1. The test should then assert both things: the "[Cliente]" text and `pager.getCurrentItem()` equal to 0.